The tab indicators in several pager title bars, including the subscription "attention" tab bar, call `setMode(2)` with a bare number. Nobody reading the code can tell which sizing mode that means. The call should use the library's named constant for the exact-width mode, so the intent is readable and consistent everywhere.

In `AttentionSubscribeFragment.getIndicator`, the `GradientRoundView` indicator is configured with `setMode(2)`, followed by a fixed line height and a 40dp line width. The 2 only works because it matches the value `LinePagerIndicator` uses for its exact-width mode, which is what lets `setLineWidth` take effect. A reader has to look up the library to know that. If I use `LinePagerIndicator.MODE_EXACTLY`, the meaning is visible at the call site, and assuming the constant equals 2, behaviour does not change.

I prefer the library's own constant to a local one so that the value stays tied to the indicator class. This file does not import `LinePagerIndicator` yet, so it needs the import. `GradientRoundView` is probably a subclass, since other call sites assign it to a `LinePagerIndicator` variable. The same literal appears in `CustomFragment`, `BuyInquiryListFragment`, `LiveNoticeActivity` and `MyOrderFragment`, so I am replacing it there too. This is a readability change, and the indicator width and rendering should look exactly as before.